IdentityKeyHolder still extends HolderBase, and its create/update work in terms of Node2. Other elements, such as BackCallbackElement, are moving to one shared element/node hierarchy. This holder should sit in that same hierarchy so it is handled the same way as its siblings.

Right now IdentityKeyHolder derives from HolderBase. Its create() returns a Node2, a new ComposeScope built around owner. Its update(Node2) casts the node to ComposeScope and writes owner back into it. BackCallbackElement is being moved off AbstractElement and Node onto NodeElement and BaseController. That leaves this holder as an outlier on the old HolderBase/Node2 pair. I want it to extend NodeElement, with create() returning BaseController and update taking BaseController, so that overrides line up with the shared base.

The bodies stay as they are. create() still builds a ComposeScope from owner, and update still casts and reassigns owner. ComposeScope probably has to be a BaseController now for both to compile; I still need to check that. I also need to check what NodeElement declares abstract, and whether the identity-based equality described in the class comment still holds. A test should confirm that create() yields a ComposeScope carrying the same owner, that update replaces owner in place, and that holders sharing one owner object compare equal.